Queued settings for an AP are not merged reliably. A refresh that runs while another refresh is writing for the same AP can leave two PENDING records for it. A new clientConfig or rogueApSetting queued on top of a pending record is silently dropped, so the old values are sent. Merging a user account change can fail when the incoming content is not already a UserAccountConfig object. Each AP should have at most one PENDING record, and the newest values of every section should end up in it.

The refresh path builds a PENDING SettingRecord and saves it before taking the per-MAC lock from MongodbWriteLockHolder. Only the RecordSendHolder flag is set under that lock. Two refreshes for the same AP can each save their own record, so the AP ends up with two PENDING records. I will move the save inside the synchronized block. Before saving, I look up the AP's existing PENDING record with findByApMacAndStatus. If one exists, I copy the fresh content onto it and save that record instead of a new one. Merging is not right at this point, because this is the initial full content and should simply win. A test should run two refreshes for one MAC and check that exactly one PENDING record remains, holding the later content.

In the merge, sections without a child key, clientConfig and rogueApSetting, reach the branch that casts the queued target to a HashMap. That branch then calls mergeRecord with a null child, and per the existing comment the default case returns the target unchanged. The new content is lost. I could teach mergeRecord about a null child, but these sections have no sub-keys to merge, so replacing the whole queued section is the honest behaviour. I will add a branch for a null settingChild that puts settingContent straight into jsonMap, placed ahead of the HashMap cast. The comment near the mergeRecord call must be updated, since that call will no longer see a null child.

The user-account path casts settingContent straight to UserAccountConfig. The content probably often arrives as a generic map from JSON parsing, which makes the cast throw. Round-tripping it through JsonUtils.toJson and then JsonUtils.fromJson into UserAccountConfig works for both the map form and a real instance. The setCurPassword and setCurUsername calls stay the same after that.

Tests should cover queuing clientConfig twice and getting the second value, and merging a user account change given as a map while keeping the stored curUsername and curPassword. I still need to check that findByApMacAndStatus returns a single record.